The match card content is hard to read and risky to edit. Its text styles, font weight, colours, divider and text calls all go through unclear short names, such as `s0.n1_2.r(composer).l`, `z4_2.b`, `v2.v_2.r` and `p1.u_2.d`. Nobody can tell which typography slot or colour a line uses without tracing it.

I want the card to name the standard Material 3 pieces it uses, the same way the payment, suspension and utility screens are moving. The card must look exactly as it does today: same labels, styles, weights, colours and layout.

Today the card draws every label and value through `z4_2.b` with a positional argument list. It picks text styles by reading single-letter fields off `s0.n1_2.r(composer)`. The bold weight comes from `v2.v_2.r`, the grey label colour from `p1.u_2.d`, the white performance text from `p1.u_2.f`, and the 70% faded label colour from `p1.u_2.b(0.7f, textColor)`. The two horizontal rules come from `s0.n1_2.g`. None of these names say what they are, and that is the whole problem. The behaviour is fine, but a reader cannot tell a headline from a caption. The other screens being converted use the same short names, so a shared readable vocabulary pays off across the project.

The mapping I am applying has to be consistent everywhere. `.f` is headlineSmall for the title, `.k` is bodyMedium for the "Played on" line, `.l` is bodySmall for every caption label, `.j` is bodyLarge for every value, and `.h` is titleMedium for the "YOUR PERFORMANCE" header. `v2.v_2.r` becomes FontWeight.Black. `p1.u_2.d` becomes Color.Gray and `p1.u_2.f` becomes Color.White. The fade helper becomes `Graphics.copy` with the same alpha-first argument order. `z4_2.b` becomes `Material3.Text` and `s0.n1_2.g` becomes `Material3.HorizontalDivider`. The payment screen maps `.h` and `.f` and `v2.v_2.r` the same way, which gives me some confidence the slots are right.

I am deliberately not rewriting these into idiomatic named-argument composables. The card depends on an exact sequence of `composer.S` and `composer.p(true/false)` calls, and the comments insist each node-opening block is paired with one. The trailing ints such as 65502, 65530 and 65534 encode which parameters are defaulted, while 196608, 384 and 390 are the changed-flag masks. Keeping every call positional, with the same arguments and the same masks, means only the callee names change. The group structure the comments describe stays intact. Restructuring into idiomatic code would be a separate, much riskier job.

The edge to watch is types. `labelColor` and `textColor` become `Color` values. Some Text calls pass a colour variable in the third slot, and others pass `0L`, so the `Material3.Text` wrapper has to accept both forms in that position. That still needs a look before I trust it. The same check applies to `Graphics.copy` returning something Text accepts. Dropping the `s0.*` and `s0.z4_2` imports means any leftover unqualified name from `s0` in the file will fail to compile. That is a good net, but I should grep the unseen parts of the file for stray uses. The `w0.*` import and calls like `w0.b_2.w` and `s5.a_2.q` are untouched and stay as they are.

Beyond this file, the wrapper objects the new code calls have to exist and expose the names used here: `Material3.typography`, `Text`, `HorizontalDivider` and `Graphics.copy`. The sibling screens are being converted alongside, so the wrappers should be shared rather than duplicated.

A test should pin down that nothing visible moves. The title renders in headlineSmall with Black weight. Labels such as "TOTAL PRIZE", "ENTRY FEE", "TYPE", "VERSION" and "MAP" render grey in bodySmall, and values render in bodyLarge. The "TEAM MODE"/"PER KILL" label matches its value. The performance labels are white at 0.7 alpha. The position cell still shows "3#" for 3 and "N/A" for zero or negative values. A screenshot comparison against the current rendering would catch any wrong slot in the mapping.